Postpaid customers on the TV app have no menu screen of their own in the payment flow. A postpaid menu fragment under the payment gateways package is needed. Without being wired into dependency injection, that screen cannot receive its dependencies and crashes when opened.

The Hilt component aggregator, AndroidTvApplication_HiltComponents, lists every fragment's _GeneratedInjector interface in the fragment component's extends clause, and imports each one. It currently covers the settings screens, such as SettingFragment, PackageRenewalDetailFragment and AccountInforFragment. It has no entry for a postpaid menu fragment. A Hilt-annotated fragment whose injector is missing from this list fails to inject at runtime when it is attached. So the new PostpaidMenuFragment in the payment gateways postpaid package needs its injector imported and added to that interface list. I am placing it next to SettingFragment_GeneratedInjector, since the menu is probably reached from the settings area.

I am editing this aggregator directly rather than relying on regeneration, to keep it consistent with how the other entries appear. The remaining work is in other files: the fragment itself with its entry-point annotation, its layout, and navigation into it. Those still need a look. A test should open the postpaid menu and confirm that its injected fields are populated without an injection exception.